On the user record settings screen, the list of user rows sits in a fixed-height area. When there are more users than that area can hold, the extra rows fall off the bottom and cannot be seen or edited. The list should scroll so that every user, including the last one, can be reached and changed.

Right now panelList is a null-layout Panel placed directly in panelBase with bounds (5, 30, width - 10, height - 100). The refresh code stacks each row downward, adding row.getSize().height to y, but panelList never grows and nothing clips and scrolls it. Once the total row height passes the panel's height, the lower rows are simply cut off. I could resize panelList to fit its rows, but it would then cover labelGroup at height - 65 and the controls below it, and it still would not fit on a small screen. So I wrap it in an AWT ScrollPane. The ScrollPane takes the old bounds and panelList becomes its child. I set a vertical unit increment of 15 so the arrow steps are a sensible size.

The ScrollPane only scrolls if its child has a real size. After the rows are built I set panelList's height to the final y. I pass 0 as the width because the scroll pane stretches the child to the width of its viewport. Then I call scrollList.doLayout() so it picks up the new size before validate and repaint. This has to happen on every rebuild, because the user count changes on refresh. The test should add several public users beyond what fits and click the refresh button. It should then check that all edit rows are present, scroll to the bottom, and assert that the last row falls inside the viewport. It should also edit that last row and save it.